Calling setEntryResult on a store whose file does not exist, or cannot be read, currently creates an empty file as a side effect. Updating a result should leave an unreadable or missing file untouched instead of creating it.

Right now setEntryResult reads the lines with readLines, then calls createFile(fileName, true) unconditionally, and only afterwards checks whether lines is null. It then calls writeLines outside that check too. When the file is missing, readLines probably returns null, yet createFile has already run, so a file appears on disk even though there was nothing to update. Whatever writeLines does with a null array also still needs a look.

I'd rather move both createFile and writeLines inside the lines != null branch than add a separate existence check up front. That keeps the read-then-recreate-then-write order that the Javadoc relies on, and it treats every case where reading fails the same way. I'll note in the Javadoc that an unreadable file is left as it is. The test builds a store on "missing.txt" with the third constructor argument false, calls setEntryResult, and asserts with fileExists that no file was created.